The operator's after-sales order list service implementation is never registered as a Spring bean, and its dependency on the shared after-sales details query is never injected. Callers cannot obtain it, and if it were built by hand, any call would fail on a null dependency. It should be a working, container-managed service.

Right now OpeUocPebPurAsOrdListAbilityServiceImpl is a plain class. Component scanning will not pick it up, so the operator-facing OpeUocPebPurAsOrdListAbilityService has no implementation in the context. Its private uocAfterSalesDetailsListQueryAbilityService field has no setter, no constructor and no injection annotation, so it stays null, and the delegation in the overridden method would throw. The same gap appears across many sibling service implementations, such as the purchaser tab counts, order cancel, logistics query and the Ccs cancellation services. I'm fixing this one the same way as those for consistency: @Service on the class and @Autowired on the field.

Constructor injection would be cleaner, but following the field style used everywhere else keeps this small. It's still worth confirming that the package falls under component scanning and that exactly one UocAfterSalesDetailsListQueryAbilityService bean exists, because an ambiguous or missing bean now fails at startup. A context-load test should pin down that the bean resolves with its dependency non-null.